The API client is missing the calls that the listening-time uploader and two kinds of the music data fetcher rely on, so those callers have nothing to reach. The client should offer a listening report with type, song id, optional duration and source, and client id and version. It should also offer the playlist-category and user-cloud lookups. The uploader must keep running when a report cannot be sent, and only log the failure.

ApiClient already carries the QR and phone sign-in calls. It has nothing for the listening report that ListeningStats.uploadEvent sends: a "start" or "end" event with the mixsongid, the listened milliseconds for an end, the source, and the client id and version. It also has nothing for MusicDataFetcher kinds 1 and 8. For the report, no request is defined that I can point to. So reportListening answers a Result.failure with an IllegalStateException naming itself, and the uploader logs that. It must not throw, because the segment upload loop is started when ListeningStats initialises and a throw would probably end the loop. The parameters stay unused, so I suppress that warning.

Nothing builds kinds 1 and 8 yet, and only success or failure is read from them. So fetchPlaylistCategories and fetchUserCloud throw outright, which makes any call that does reach them obvious. The same holds for the matching AudioIdCache entries. AuthManager needs a client() accessor so the uploader can reach ApiClient. A test should pin down that reportListening returns a failure without throwing, and that the other two throw IllegalStateException.